This file does not compile because it imports ListObserver and SimpleListObserverListener from a com.raizlabs.coreutils package that no longer resolves. The file's other coreutils imports already use com.raizlabs.android.coreutils. These two need to point there as well so the build works again.

Every other coreutils import in this file already comes from com.raizlabs.android.coreutils, for example ObservableListWrapper under util.observable.lists and ViewUtils under view. Only ListObserver and SimpleListObserverListener still come from com.raizlabs.coreutils.util.observable.lists. The library has probably moved to the android-prefixed namespace, so the old path no longer resolves and the build fails. I don't want to vendor or alias the old classes. The fix is to change those two imports to com.raizlabs.android.coreutils.util.observable.lists.

I'm assuming both classes exist at the new location with the same API, which I still need to check. If their method signatures changed, the listener code that uses them in this file will need adjusting. Other files in the project probably have the same stale imports, so I should search for com.raizlabs.coreutils across the whole project. There's no behaviour to pin down in a test. A successful compile and the existing list-observing screens working as before are enough.